RetrofitUtils builds the app's shared Retrofit client through classes with opaque names from the com.prisalin.agentapp2 package (fd0, qd0, pd0) and single-letter methods. It is impossible to tell from the code which converter or call adapter is installed, or what each builder call does. The file should use the real Retrofit, Gson converter and RxJava2 call adapter types directly, so the networking setup can be read and maintained. Behaviour must stay exactly the same: one lazily created instance, the same base URL, the same OkHttp client and the same instrumentation hooks.

Today get() lazily creates an OkHttpClient.Builder, sets up logging, and trims mBaseUrl with the regex "((.*)+)/((.*)?)/((.*)?)" down to "$1". If mRetrofit is null, it creates an fd0.b builder and hands it to Retrofit2Instrumentation.client with the instrumented OkHttp builder. It then makes three overloaded a(...) calls, passing the URL, qd0.a() and pd0.a(). Last, it calls Retrofit2Instrumentation.build when the builder is an fd0.b, or falls back to retrofitBuilder.a(). Nothing in the names says what these calls do. Other files touched alongside this one make the same kind of swap: zc0/wc0 become RxTextView/RxView, a40 becomes Intrinsics, and c0 becomes SparseArrayCompat.

The call shapes match Retrofit's builder closely. fd0 is Retrofit and fd0.b is Retrofit.Builder. a(String) is baseUrl, and a() with no arguments is build(). The two factory arguments are a converter and a call adapter, and I'm reading them as GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), in that order. That mapping is my inference, so I'll confirm it in the project before relying on it. The calls have to be added in the same order, and the instrumentation wrappers stay untouched because the agent hooks depend on them. Changing the field type and the get() return type to Retrofit matters for callers, which probably call create(...) on the result. I'll still check each caller to make sure it compiles against the new type.

It would be tempting to drop the always-true instanceof check or the Retrofit2Instrumentation wrappers. I'm leaving both as they are, because this is meant to be a faithful rename and not a behaviour change. The adapter here is RxJava2, while other parts of the app import io.reactivex.rxjava3. That mismatch is the existing state of things, not something to fix now. The build needs the retrofit2 adapter-rxjava2 and converter-gson dependencies, and the project's build files still need a check for those.

A test should confirm three things. get() returns the same instance on repeated calls. baseUrl() equals the trimmed mBaseUrl. The converter factories include a Gson converter and the call adapter factories include an RxJava2 adapter, so an Observable-returning service method still resolves.